The solution generators, search techniques and helpers still take the concrete OptQuestEngine as their context, so they cannot run against any other context that carries the same shared state. They should accept a common shared type, with no change in behaviour.

Right now LinearFeasibilityStep takes an OptQuestEngine in its constructor and passes it to SolutionGenerator. usesLinearSolver also takes one, but only to call getObjective().IsLinear(). The other checks, hasDiscreteVariables and hasNonlinearConstraints, go through variableSet. So the class needs little from the engine. The same holds across the package: components read the objective, variable lists, variableIndices, or static helpers like isNearlyEqual and stripPackagePrefix. I am moving all of them to the shared CommonUtils type in one pass. I am not adding a narrow interface per component, because the base constructors are shared and would otherwise need parallel overloads.

This only works if CommonUtils exposes everything these classes call, and OptQuestEngine probably needs to extend it so existing callers still compile. That needs a look. The SolutionGenerator constructor has to change in step. A test should check that usesLinearSolver still returns true only when there are no discrete variables, no nonlinear constraints, and the objective is linear.